The factory for CircleAskQuestionModel does not build, because it calls its member-injection helpers through a class name that no longer exists. The factory should call the injector under its current name so that the model is created with its Gson and Application fields filled in.

Right now CircleAskQuestionModel_Factory.get() builds the instance through newCircleAskQuestionModel with the repository manager. It then fills in the two fields with injectMGson and injectMApplication, and it calls both on CircleAskQuestionModel_MembersInjector. The companion injector now goes by CircleAskQuestionModelMembersInjector, without the underscore. That matches the naming used by CircleCreateModelMembersInjector and VoteOptionsPresenterMembersInjector in the other factories. I am keeping the injectMGson and injectMApplication method names, since the comment says both classes have to agree on field names. I am only switching the class they are called on, and I am updating the comment to match. The injection order and the return value stay the same.

I should still check that CircleAskQuestionModelMembersInjector really declares these two methods with parameter types that take what gsonProvider.get() and applicationProvider.get() return. Some sibling factories now wrap Gson in ed.e_2, so the Gson type may need the same treatment here. A test should build the model through get() and check that both fields are non-null.